CloudUtil exposes the same operations under several inconsistent names. Examples are getContactInfo versus getMyCardContactInfo, openContactInfo versus startChat, and logAction, logEvent and reportMessage for behavior reporting. Callers, including the assistant message handler, should use one canonical name per operation so the helper is easier to find, read and maintain.

In the assistant activity, when a message carries a userId, I look up the contactId through ChatHelper. If it is positive, I build a ContactInfo with CloudUtil.getContactInfo, set the userId, fetch the sequence and open the chat with CloudUtil.openContactInfo. Elsewhere the same two steps go by other names: getMyCardContactInfo builds a ContactInfo, and startChat opens a chat. Each concept has drifted into aliases, which makes CloudUtil hard to navigate. It also makes it unclear whether the aliases really behave the same way.

I'm converging callers on buildContactInfo and startChatDetail rather than picking one of the old names. The new names describe what the calls do. Every call site has to move in the same change, including NewCardsActivity and both AssistantMessageDeatail activities, plus the sync-id, behavior-logging and boss-card helpers in other files. I still need to check that the aliases were truly equivalent before dropping them. A test should confirm that tapping an assistant message still opens chat detail for a contact found by userId, with the same sequence and 0 argument as before.